The request-building code in the plan-cancellation screen and in the profile fetch uses throwaway names like `n` and `objx`. That makes it harder to tell at a glance what is sent and what is read. The names should say what they hold, with no change in behaviour.

In ReasonActivity, the cancel request builds a list of Pair<String, Object> called `n`, holding token, gym_member_plan_id (taken from member_id), cancel_date from getDate(), and reason. That list is posted with Fuel. `n` tells a reader nothing, so I'm renaming it to `params`. It names the list by its role as request parameters. I'm also fixing the missing space before it in the Fuel.post call. The keys, their values and the URL stay exactly the same, and so does the comment about member_id filling the plan id field.

I'm applying the same rename in Profile.getProfileFromServer so the two call sites read alike. There, `objx` becomes `user`, matching the "user" key it comes from. It can't be `profile` because that name is already a local UserDetails shadowing the field. This is a pure rename, so no test needs to change. An existing request test checking the posted keys, if there is one, should still pass as is.